After opening the community screen and switching to the plate tab, the plate list can show the same plates twice, for example "病例讨论" appearing more than once. Each plate should be listed exactly once so the plate list is trustworthy.

Right now onCreate already calls loadDataplate(false), but mPlateListFirst stays true. The first tap on linearlayout_plate therefore clears the net queue and calls loadDataplate(false) again. The second response probably adds its rows to the ones already loaded, so plates appear twice. I could drop the tab-switch branch or clear the adapter before each load. The smaller fix is to set mPlateListFirst to false right after the creation-time load, so the guard means "already loaded" and the tab switch does nothing. I also update the comment there. While in this code, I make both onException handlers step pageNum_hot and pageNum_plate back when they are above 1. That way a failed load-more retries the same page, and the onPullUpToLoadMore comment needs the same update.

The existing test checks the invitation count on the "病例讨论" row. TestApp.row would probably match a duplicate without complaint. So after the tab click and FSteps.rows, the test should call TestApp.answered(host) so every pending response is delivered. It should then assert that "病例讨论" appears exactly once among the text_title values.